Screens set their status bar to white with dark icons through helpers in the `unnamed` package, `StatusBarUtil` and `awl`. These expose only meaningless overloaded `a(...)` methods, and sometimes `setStatusBar(...)`. Nobody can tell from a call what it does. The same styling should go through one clearly named status bar API across all activities.

Today `MeetingManageActivity.initView` calls `StatusBarUtil.a(this)` and then `StatusBarUtil.a(this, white, 0)`, imported from `unnamed`. Other activities do the same through `awl.a`, or through `setStatusBar` in `AddAppraisalIndexActivity`. The one-argument overload apparently switches the bar to light mode with dark icons. The three-argument overload sets the color with alpha 0. That reading is an inference from the names and from how the calls pair up, so I still need to confirm it.

I'll import `com.jaeger.library.StatusBarUtil` and map the single-argument call to `setLightMode(this)` and the color call to `setColor(this, color, 0)`. I'll keep each file's existing call order, since some call the color method first. I'm not writing new wrappers, because the library already gives readable names. Every other user of `awl` or the old `StatusBarUtil` must move too, and the library dependency has to be on the build path. Once nothing uses the old helpers, they can go. A quick check on a device should confirm the bar stays white with dark icons and nothing changes visually.